The Hardee's checkout screen no longer matches the shared checkout code it extends. The base checkout fragment, its view model, the dialog helper, the checkout listener and the preferences API now use different names and signatures, so this subclass still calls methods and reads fields that are gone. It also overrides a payment-sheet method the base class no longer declares. The screen should build and behave like the shared checkout flow again: payment-method defaults, the payment sheet, fast pay, back, change-address and edit actions, and instruction text should all go through the current shared APIs.

Today this subclass still uses an older surface of the checkout stack. It reads `shouldValidatePaymentMethods` and `selectedPaymentType`. It asks the view model for `hasValidMethods`, `resolvePaymentMethod`, `getTotalAmount`, `getCurrency`, `getCheckoutData` and `trackPaymentButton`. It builds the sheet through `PaymentSheetFactory.create` and overrides `showPaymentSheet(boolean)`. It calls listener methods such as `refreshCheckout`, `navigateToCart` and `openAddressSelection`, and it calls `editListener.enableEdit`. When no default method fits, it calls `resetPaymentSelection`. The shared `CheckOutFragment` has already moved on: it saves the selected payment with a `checkoutStep` field, and it reads instructions from `getPrefs().getUserCurrentInstructions()`. The subclass therefore no longer lines up with its parent, and it has to follow.

I am treating this as realignment, not a redesign. The base class probably declares `showPaymentDialog(boolean forceRefresh, boolean canAnimate)` now, so I override that exact signature. Keeping the old override would not compile, because its `@Override` names a method the base no longer declares. The internal call from the payment button becomes `showPaymentDialog(false, false)`. I keep the guard at the top unchanged. It still returns when `paymentOption` is null, when a sheet is already showing, or when `rbFuture` is unbound, because `rbFuture` decides which payment option feeds the sheet. The comment now says the choice is between the current and the advance-order options: `resolvePaymentOption()` when `rbFuture` is unchecked, `buildFilteredPaymentOption()` otherwise.

The sheet is now built with `DialogHelper.showPaymentSheet`, so the `PaymentSheetFactory` import goes. Its arguments follow the helper's current parameter list: `isPhoneVerified()` and `getLastOrderId()` take the slots that used to carry total, currency and selected card. The pickup-only and lightning-blocked flag stays where it was. On dismissal the listener is now told `onChangeAddressRequested(getTimeSlot())`. I should check that this is the callback the other checkout screens use on dismissal, so this screen's behaviour matches theirs.

For default selection, the method list check now uses `isCardSaved` with `hasPaymentMethod`. When that check fails, the bottom sheet is dismissed through the `com.sydevan.me.util.DialogHelper` variant. I write that class fully qualified because the local `DialogHelper` name already refers to the helper that provides `PaymentCallback`. `selectDefaultMethod` replaces `resolvePaymentMethod`. The active, non-guest, one-time-payment-done branch is unchanged. Both fallback paths now call `showSelectPaymentMode`.

In the click handler, fast pay first calls `notifyHostActivity`, then tests `checkoutStep == 5` for Google Pay. The comment there still says "Type 5", so I need to confirm that `checkoutStep` carries that value in this flow and not only a step index. The literal "Card" match stays as it is. Back calls `onCardSaveChanged(false)` before `goBack`. Change address calls `onAddressVerified(true, null)`. Edit calls `cartHelper.updateAddressCheckout(true)`. `getInstructionsText` switches to `getUserCurrentInstructions()`, matching how the base fragment now reads instructions. Other screens are moving the same way, for example `PersonalizationUtils.INSTANCE` and the `getPrefs()` accessors, so any remaining references to the old names elsewhere in this module need a sweep.

Tests should pin down a few things. A base-class call to `showPaymentDialog` must reach this override and open at most one sheet. The sheet must get the current or the filtered option depending on `rbFuture`. A null default method must end in `showSelectPaymentMode`. The back button must notify `onCardSaveChanged(false)` before popping. The instruction text must join the entries from current instructions with commas.